The "call us" click callback in the benefits summary list is typed as a domain `ValueSupplier`. The feed adapter has to build one from the arbitrary value 25 just to satisfy the type. The callback should be a plain no-argument action, so callers can pass an ordinary lambda and the UI stops depending on that domain model.

Right now `BenefitViewHolder`'s benefits-summary constructor and `BenefitsAdapter`'s `onCallUsClick` property both take a `ValueSupplier`, imported from `au.com.valdevan.domain.model`. In `FeedListAdapter` the only caller constructs `ValueSupplier(25)`, and that 25 has no clear meaning for a click handler. The handler is really just "something to run when the user taps call us." Reusing a domain value type here is confusing and couples the benefits UI to the domain model.

I will change the parameter type to `() -> Unit` in the view holder constructor and the adapter, and remove the `ValueSupplier` imports. The feed adapter then passes `{}`, which keeps today's no-op behaviour. Wherever the view holder invokes `onCallUsClick`, the call has to become a plain function call, and that still needs a look. Any other construction sites of `BenefitsAdapter` also probably need updating. A test should check that tapping "call us" on the summary item invokes the supplied lambda exactly once.